Gen2TagImpl and AtaTagImpl each carry a set of overrides that do nothing except call the same method on RfidTagImpl. This boilerplate hides the real tag-specific logic and has to be kept in sync by hand. Remove it without changing any tag behaviour.

Gen2TagImpl overrides getTagId, getTagProtocol, getFrequency, getReadCount, getReadTime and getRssi. Each override only returns the super call, so the class behaves exactly as it would if it inherited those methods from RfidTagImpl. AtaTagImpl has the same six pass-throughs. Dropping them in both classes leaves the inherited implementations in effect, so behaviour stays the same. The RfidTagProtocol import then has no use in either file and goes too. I keep the overrides with real logic: the EPC check in the constructor, the Gen2 value accessors, and AtaTagImpl's getDataString and decoding.

One thing to confirm is that RfidTagImpl actually implements these six methods, and does so visibly to the subclasses, so that the Gen2Tag and AtaTag interfaces are still satisfied. Another is whether any other RfidTagImpl subclass repeats the same pattern. A test should build each tag from an Intent and check that the ID, protocol, frequency, read count, read time and RSSI match the extras that were supplied.